The pipeline that runs steps in order and records how the run ended only works with the card-reading engine's step and context types, and it is final. Transaction flows now need the same behaviour: ordered steps, stopping when a step does not proceed, and a final state. Their context is a flow runner, though, not an engine step context. I want the pipeline to work for any context type, to be extendable, and to accept steps one at a time, without breaking existing card-reading callers.

Today Pipeline is a final class. It takes a List of engine Step objects in its constructor, and run and next accept a StepContext<?>. onStep and getExecuted are typed on the engine Step too. That is fine for card reading. A transaction flow, though, runs its steps with a FlowRunner as the context and wants to build its step list fluently. It cannot reuse this state machine because both the element type and the context type are fixed.

I will make the class Pipeline<T> and drop final so a flow type can extend it. I will give it a no-arg constructor and a method that appends a step and returns the pipeline. The list constructor stays, taking List<? extends Step<T>> and copying into an owned list. Steps become a small generic interface in this package, with run(Pipeline, T). The engine's Step then extends it as Step<Object> and no longer declares run itself. Existing engine callers passing a list of engine steps should probably still compile as a Pipeline<Object>, though constructor call sites need a look. I keep executed and onStep as Step<?> because a step reports itself regardless of its context type. I am not writing a separate runner for flows, because the index and state bookkeeping would just be duplicated. I also add two empty views, Chain and Link, that the pipeline implements, plus a self() accessor.

The body of next stays as it is, but it must now dispatch with a T context. A test should run a two-step flow where the first step proceeds and the second completes. It should check that both ran in order and that nothing runs after the pipeline leaves RUNNING.